The quality-0 thumbnail sample size is worked out by the same density formula in two places in the thumbnail task: once when the decode options are first built, and again in the quality-0 branch of the later decode path. The copies are already written slightly differently, so a future tweak to one could silently leave the other behind and make thumbnails decode at different sizes depending on the path taken. I want the formula to live in one place, used by both paths, with behaviour for normal thumbnail sizes left as it is today.

Right now the options-building method computes virtualPixels from AppState.screenDensity / 1.5 and densityRatio from AppState.screenDensityDpi / 240. It passes the scaled height and a pixel budget of virtualPixels * width * height * densityRatio * 2 to SampleSizeCalculator.getSampleSize. Further down, the quality == 0 branch repeats the same maths with named locals: screenSize, extraScaledHeight and extraScaledPixels. It also carries a comment giving a worked example: density 1.5 at 240 dpi with 130x130 gives height 130 and a budget of 33800. The other quality branch follows a different rule and I leave it alone.

I'll pull this into one private method that takes the options, which already hold the decoded bounds, plus width and height, and returns the sample size. Both call sites then just assign options.inSampleSize from it. I'm keeping the spelled-out version from the quality-0 branch because its named intermediates read better. The worked example moves into the method's doc comment so it sits with the formula it describes. One subtle difference: the first copy multiplied width and height inside a float expression, while the kept version multiplies them as ints into screenSize first. For any realistic thumbnail size the product fits easily in an int, and the result is truncated to int either way. So I expect identical sample sizes, though float rounding at the truncation boundary could in principle differ by one for odd sizes. The method has to stay non-static or at least read AppState at call time, just as both copies do now.

A test should fix the worked example. With density 1.5, 240 dpi and 130x130, getSampleSize should receive a height of 130 and a budget of 33800. A second case at a different density and dpi should confirm that both paths now produce the same inSampleSize for the same bounds.